ServiceProvider, the factory that builds a SearchApi, is typed against the unclear h.a.a_2, e.a.b_2 and app.net.F instead of the standard Dagger, javax.inject and Retrofit types. It should use those standard types, matching the other app.api providers, so the dependency graph is readable and builds consistently.

ServiceProvider implements e.a.b_2 and holds a NetworkModule plus two a_2 fields: one for an F.Builder and one for a String. Per its Javadoc, each get() call fetches both inputs afresh and builds a SearchApi without keeping either between calls. The sibling providers (ClientProvider, RetrofitServiceProvider, SourceProvider, ConfigProvider and others) are moving to Dagger's Factory, javax.inject's Provider and retrofit2.Retrofit.Builder. If ServiceProvider keeps the old interfaces, the component wiring would have to mix two provider abstractions or add adapters between them. So I am switching the implemented interface and the field and constructor types directly. I am leaving Factory unparameterized, as the siblings do.

The component's imports also change, so that file probably needs a look to confirm that ServiceProvider and NetworkModule are constructed with the new Provider types. The get() body should keep calling both providers on every call. A test should pin down that repeated get() calls each query builderProvider and stringProvider again and that nothing is cached.